The chat, notice and group tests each repeat the same few lines to reach a list row: find the view showing a name, climb its parents until the parent is a ListView, then click the row or its delete button. The copies make the tests noisy and easy to get out of step. They should share one way of locating and tapping a session row by its visible text.

Right now each test in ChatJobsTest finds the text view for "王老师" and loops up through getParent until the parent is a ListView. Then one test clicks the "删除" button inside that row. Another takes the parent ListView and calls performItemClick with getPositionForView. NoticeJobsTest does the same for "公告", and GroupJobsTest does it for "系统" before handing the ListView to its own clickRow. I'll put two static helpers in ImTestBase. One, row, returns the ListView child that contains the text. The other, tapRow, runs performItemClick on that row. ImTestBase then needs the ListView import.

I'm keeping row as a separate helper because the delete case needs the row itself, not a tap on it. GroupJobsTest goes through its own clickRow on the parent ListView, so I'll give it just the row's parent. The climb still assumes find returns a view that sits under a ListView. If find returns null, it fails with an NPE just as before, so behaviour is unchanged. The existing assertions on list text, unread count and red dot alpha stay as they are and keep pinning down the behaviour.